Two instrumented test classes each carry their own private helper for choosing an item from a vault entry's row menu, and the two copies have drifted apart. The copy in the dead man's switch screen test first waits for the entry and then waits for the menu popup to close after the click. The copy in the vault screen test does neither. Because of this, the vault screen tests can race a menu that is still closing. I want a single shared helper that every test uses, and it should have the more careful behaviour.

The dead man's switch screen test has a private rowMenu(title, item) helper. It waits for the title text, clicks it, waits for the menu item's string, clicks that, and then calls waitForGone(isPopup()) so the dropdown has gone before the next step. VaultScreenTest has its own private rowMenu. That version clicks onNodeWithText(title) straight away, waits for the item, and clicks it, but it never waits for the popup to close. Its callers follow up with waitForGone on the entry title or waitFor on a selection label. Those checks can pass or fail while the dropdown is still animating away, and the next interaction may land on the popup instead of the screen.

I plan to move the stricter version into the shared test utilities as an extension, ComposeTestRule.rowMenu, next to openVault, waitFor and waitForGone, which already live there. isPopup's import goes with it. Both test classes then call compose.rowMenu(...) and drop their local copies. The dead man's test also loses its isPopup and waitForGone imports, which it no longer needs. The alternative would be to keep two private helpers and patch the vault one by hand. That leaves the same drift in place for the next time one of them changes. The shared file is already where the rule-level waiting helpers live.

The behavioural change is in the vault tests. Each rowMenu call there now waits for the title before clicking and blocks until no popup remains. After "delete" or "move to ark" the row disappears, and the existing waitForGone on its title still runs after the popup check. After "select" the vault_selected label has to appear once the menu has closed. I should run both classes and confirm the move, delete and select-for-export flows, plus the release mark and unmark flow, still pass with the shared helper.